The Robolectric test helpers mix general-purpose utilities, such as the application accessor and the main-looper idle, with setup that only applies to the curriculum flow. The helper that starts the index also has a generic name even though it always opens a "curriculum" index. I want the general utilities available to tests of other index types, and the curriculum start helper named for what it does, so new suites don't misuse it.

This file defines `app` (the `DrillApplication` from `RuntimeEnvironment`) and `idle(ms)`, which idles the main looper for a duration. Next to them are curriculum-specific helpers. `startIndex()` clears preferences, resets `DrillCurriculumPackageActivity.DONE_ID` and `UNLOCK_ID`, and starts an index of type "curriculum". `openBoard()` builds on it. Because `app` and `idle` sit beside curriculum setup, other suites either pull this file in or copy the helpers. The name `startIndex` suggests a neutral start, which becomes misleading once other index types get their own start helpers.

I'll move `app` and `idle` out of this file into shared test utilities and keep the curriculum helpers here. This file still calls `idle(500)` and `shadowOf(Looper.getMainLooper())`-style idling, so the moved `idle` has to stay visible to it with the same signature and a default of 0. I'll rename `startIndex` to `startCurriculumIndex` rather than adding a type parameter, because its body resets curriculum state and starts a "curriculum" index. Every caller has to be updated, including `openBoard()` here and `CurriculumCourseTest`, and I should search for any others. The existing tests should pass once their calls are renamed, and that confirms nothing regressed.